The subscribers and listeners that serve the home screen and other screens reach fragment or activity state through static helper accessors such as HomeFragment.getPage, getGoodsList and getGoodsAdapter. The helpers add indirection and make the callbacks harder to follow. The callbacks should read and update that state directly on the fragment or activity they hold, and paging, refresh and list behaviour must stay exactly as it is now.

HomeGoodsSubscriber already keeps a fragment reference and uses fragment.pullToRefreshView directly. Even so, it goes through static accessors for page, goodsList and goodsAdapter. The logic is clear enough. On page 1 it clears the list and sets Mode.BOTH. On a later page it sets PULL_FROM_START when page >= getTotalPage() and BOTH otherwise. After that it appends the result list and calls notifyDataSetChanged. A null bean, retval or result skips all of this. I'm swapping each accessor call for a direct field access, fragment.page, fragment.goodsList and fragment.goodsAdapter, so they match pullToRefreshView. I'm not adding new getters, because that would just bring the indirection back.

For this to compile, HomeFragment has to expose those fields to this package, probably by relaxing private to package-private. Once no caller is left, the static accessors can go. The same conversion applies to the banner, item-click, text-banner, buyer-notify and area-code callbacks, and their host classes need matching field visibility, including context and TAG. A test should pin down the page-1 clear with BOTH, the last-page switch to PULL_FROM_START, the middle-page BOTH, and the rule that null results leave the list and mode untouched.